VersionService is declared with unclear annotation and call types (T6.f, t_2, d_2) and returns a VersionInfo model, so nothing readable describes the version lookup request. It should read as an ordinary Retrofit interface for GET api/app/version returning the version DTO list, so callers compile and stay maintainable.

Today VersionService declares getVersions with an annotation T6.f carrying the path "api/app/version", parameters tagged t_2 for version, appType and statuses, and a return of d_2<List<VersionInfo>>. Those names are unclear, and ServiceCallback is moving to retrofit2's Call, Callback and Response and calling getVersions(...).execute(), then response.raw() and response.body(). That call only type-checks if the interface hands back a retrofit2 Call, so the service has to be declared with retrofit2's GET, Query and Call.

I keep the path, the three query names and the List<VersionStatus> type exactly as they are, so the request on the wire should not change. The element type becomes versionapi.VersionDto instead of model.VersionInfo, and I reword the doc comment to match. ServiceCallback casts the body to List<*>, so it does not care about the element type, but whatever maps these entries into VersionInfo probably needs a look. ServiceCallback's apiKeyValues becomes ArrayList<VersionStatus> so it matches the statuses parameter. A test should pin down the built request: a GET to api/app/version with version, appType and repeated statuses query parameters, and a successful response body parsed into a list of VersionDto.